The chat style color picker still builds its new colors by wrapping the picked pair in our own Color2 wrapper. Other screens now pass colors as Compose's Color type, so ChatStyle should receive Compose Color values here too. That way the chat style update matches what the rest of the UI expects.

In ActionInvoker, when a color pair is picked, the handler takes the ChatStyleState payload and calls ChatStyle.copy with `new Color2(offset.first)` and `new Color2(offset.second)`. The other two slots are passed as null with flag 12. The result is then sent as a SetChatStyleAction. Elsewhere, colors are moving to the Compose Color type. TextPreviewContent now builds ChatStyle from `Color baseColor = Color2.box(cyan)`. ComposeLayouts provides contentColor with `Color2.box(j2)`. ColoredBoxContent reads borderColor with `Color2.unbox((Color) ...)`. If this site keeps constructing Color2 instances, the chat style will hold a different type than what ChatStyle and its consumers now expect.

I'll use Color2.box on both raw longs rather than keep the constructor. That matches the other call sites and keeps one way of turning a long into a color. The null slots and the flag 12 stay as they are, so only the two colors change. A test should pick a pair and check that the SetChatStyleAction carries Compose Color values whose underlying longs equal offset.first and offset.second. It should also check that the other fields keep their original values.